The diagram part factories still declare their node and connection sub-factories, and the registry getters, with the obscurely named EditModelVisitor2 type. We want them typed by the dispatcher abstraction in the diagram package, so every diagram provider agrees on one clearly named contract.

CollaborationDiagramFactories holds two fields, nodeFactory and connectionFactory. Each is built once, with this object as owner. It overrides getConnectionRegistry and getNodeRegistry to return those same objects. Everything is typed as EditModelVisitor2, and the name says nothing about its role. The job is to route an edit model to the right part factory, so I retype the fields and both getters to EditModelDispatcher from com.obvelin.uml.diagram and add the import. The class stays in the dialogs package.

The getters override AbstractWireEditPartFactory, so the abstract declarations probably change too. CollaborationNodeFactory and CollaborationConnectionFactory must be assignable to EditModelDispatcher, which still needs a look. The sibling providers (component, class, dual, use case, sequence, state, robustness) need the same retyping, or their overrides stop matching. Behaviour should not change. A test should check that each getter returns the same single instance every time, and that node and connection lookups still reach the same factories as before.